When inspection-record photos are exported as a zip, two records from the same date and theme whose objects share a name overwrite each other. This also happens when neither object has a name, since both fall back to the same default name. Only one record's photos end up in the archive, so photos are silently lost. Every selected record's photos should appear in the zip as separate entries, and the existing date/theme folder layout should stay as it is.

The export in InspectRecordServiceImpl groups records by date and then by theme. It writes each record's photos under themePath, using a file-name prefix that is either the job object name or "巡检对象" when that name is blank. Nothing tracks which prefixes a theme folder already uses. A second record whose prefix is the same builds the same file names and overwrites the first record's files. The comment there even records this behaviour. I want to keep the familiar names for the common case, so only later collisions get a different name. Inside each theme loop I'll keep a set of prefixes already used. When adding a prefix to that set fails, I'll append "-" plus the record id. The id is unique, so the new name can't collide again. A running counter would read better, but it could clash with the existing " (n)" suffixes. The set is reset for every theme, because folders separate the names anyway. I'll also update the comment to match.

In the test, recordPhotosAreExportedAsAZip should copy the existing record with jdbc into a second row. The copy gets a new id, the same task_id, photos and state, and a different job_object_id that has no name. Both rows then fall back to the default prefix under the same date and theme. The test exports both ids and asserts that the zip holds exactly two non-directory entries. Before the fix it holds one.